GridModel's cell accessors, getCellViewAt and getCellView, hand back GridLabelView. Callers such as CellActionHandler only need the element's id, and the rest of the codebase works with Element2. The grid model should expose cells as Element2 so everything agrees on one element type.

Right now getCellViewAt and getCellView look up a GridHeaderCell and a FormElement, then return colFe.getElement(cell.getIndex()) typed as GridLabelView. The return type is the only thing that needs to change. The lookup logic stays as it is, so the index and section selection are not touched. Moving to Element2 lines the grid up with other code that already passes Element2 around, like the selectors and search. I'm changing the declared type rather than casting at each call site. This probably depends on FormElement.getElement producing an Element2, which I still need to confirm.

CellActionHandler has to declare its local elView as Element2 in both loops. It calls only getElementId, so Element2 needs to provide that, which I should also check. The GridLabelView import goes away here and in CellActionHandler. A test should pin down that the element id string built from both accessors, joined with SEPARATOR, comes out the same as before.